When editing an existing bike in the car-edit screen, the owner cannot choose a service package, so the bike is saved without one. Editing should let the user pick a service package from a confirmation dialog, and the saved bike should then carry the chosen package's organisation id. Without this, packages can only be set at registration.

Today the edit screen's flow for the owner's second bike covers frame number, colour, type, buy date and a photo before submit. The saved record gets typeName, buyTime, price, locatorNo, locatorPic and the ebike photo fields, but there is no servicePackageOrgId set through editing. I want a clickable row, rl_servicePackageOrgId, in the editor that opens a dialog listing packages. Confirming with its dialog_ensure button takes the selected package's org id into the submitted bike. That follows the dialog-and-confirm pattern the screen probably already uses for other choices, rather than a free text field where the user could type an invalid id.

The layout, the activity's click handler and the submit payload all need updating, and the backend fixture probably needs a package whose id is SP01. In the test I open the row, confirm the dialog without changing its default, and then assert that the server-side bike stores servicePackageOrgId "SP01", alongside the existing checks. I also update the test's doc comment to mention the package. Still to check: what happens if the user cancels the dialog. I expect the existing value to be kept.